The code that emits layout nodes refers to the same node constructor and the same node-setter operations under many different names. Depending on the file, it uses `NodeFactories.layoutNodeFactory`, `NodeFactories.CONSTRUCTOR`, `NODE_FACTORY`, or a constant on `LayoutNode`. The locals-map setter appears as `SET_COMPOSITION_CONTEXT`, `SET_LOCAL_MAP` or `SET_LOCALS`. This makes it hard to confirm that every emission site builds and updates nodes in the same way, and some names are misleading. Every layout-node emission should use one shared constructor reference and one accurately named set of setters, with no change in behaviour.

`ArrangedLayoutRenderer` has three places that emit a layout node: the plain dropdown content, a column-scoped variant and a row-scoped variant. Each one calls `startNode` and then either creates a node with `NodeFactories.layoutNodeFactory` while inserting or calls `useNode` otherwise. It then sets the measure policy, the value from `getCompositionContext` and the composite key hash, commits, and only after that sets the materialized modifier. The other emitters do the same thing but name some of the pieces differently. Examples are `NodeFactories.CONSTRUCTOR`, `NodeFactories.NODE_FACTORY`, `LayoutNode.CONSTRUCTOR`, `LayoutNode.NODE_FACTORY`, and the key variants `SET_KEY_HASH` and `SET_COMPOSITE_KEY_HASH`.

The main issue is naming, not logic. The value passed as "composition context" in this file is a `PersistentMap` that serves the same role as `localMap`, `locals` and `currentCompositionLocalMap` elsewhere. Calling its setter `SET_COMPOSITION_CONTEXT` implies it is a different kind of object. Having five spellings for one constructor also means a reviewer cannot quickly tell whether two sites really create the same node type.

I plan to point every site at one constructor reference on `LayoutNode` and at one group of setters whose names match what they set. That means `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. I also considered pulling the whole start/create/set/commit sequence into one shared helper, which the repetition suggests. I am not doing that. Some sites call `startNode` and others call `startReusableNode`. One site routes the key hash through `CompositeKeyHelper.setCompositeKeyHash` and has no separate commit. A single helper would either hide those differences or need flags for them. A rename keeps each site's structure exactly as it is and is easy to review.

The behaviour has to stay the same, so I need to check that each old alias really points to the same object as the new reference. If any of the old factory constants produced a different node type, or any old key was a different setter, the rename would quietly change what gets built. The order must stay as it is: measure policy, locals, key hash, commit, then modifier. Comments in the other emitters say the modifier depends on running after the commit. In this file the key-hash setter receives `$composer` as its value. That is unclear to me, but it is outside the scope of this rename, so I am leaving it alone.

This has to be done across the whole project at once. The dropdown renderer, `SwitchingContentLambda`, `BoxContentLambda`, `ComposableLambdaInvoker`, `BottomSheetContent` and probably more emitters all need updating. The same cleanup should also settle `ModifierCompanion.DEFAULT` as `INSTANCE`. Once no code refers to the old constants, their holders can probably be deleted rather than left as aliases that drift apart again. I still need to search for any remaining references first.

A test should compose each of the three renderer variants and check the following. First, a node is created on the first pass and reused on recomposition. Second, it receives the given measure policy and the current locals. Third, it records the composite key hash. Fourth, the modifier ends up applied after the commit. Running the same checks on one of the reusable-node emitters would confirm that the shared references behave the same on both paths.